In the ticket order screen, the fields holding the extras are misnamed. The value under "tid" is stored as scenicId, though it is the ticket's id. The value under "tis" is stored as ticketId, though it is a ticket type flag. Rename them to match their meaning so later edits don't send the wrong value, with no change in behaviour.

Right now TicketOrderAty reads the "tis" extra into ticketId and the "tid" extra into scenicId. Everything downstream then carries those misleading names. The crowd thread passes scenicId and ticketId to submitSubOrder. The submit thread passes them to submitOrder in the second and fourth slots. The handler treats ticketId equal to "0" as "let the buyer pick a crowd type". That check only makes sense if the field is a type flag, not an id. I plan to rename the fields to ticketType ("tis") and ticketId ("tid") and drop scenicId.

Every call keeps its argument order and only swaps names, so the same bundle values reach the same ApiClient parameters. The handler's "0" check still reads the "tis" value. Both threads have to change together with the fields, or the build breaks; the handler and the comments describing them have to change too. A test should check that the "tid" and "tis" extras land in the same positions of submitSubOrder and submitOrder as before. It should also check that a "tis" of "0" still shows the crowd-type list.